The document summary bottom sheet no longer builds. It still calls the old owner-name helper on the document details, an old warning check and signing toggle on the shared SignViewModel, and view IDs from the binding that the current layout probably no longer has. Bring the sheet in line with the current view model, domain model and layout so it compiles again. It should keep its current behaviour: the same fields, the same visibility rules for each section, and the same update to the shared view model when the sheet is dismissed. Users should keep seeing the summary exactly as before.

Right now `bindDocumentDetails` fills the sheet from the shared, activity-scoped `SignViewModel`. It shows the warning note based on `viewModel.fieldTypeId()`. It builds the owner line from `getOwnerFullName()` plus `ownerEmail`. It shows a signer row for host requests using the first action's recipient, shows the description and notes sections only when they have content, and shows the private-notes section whenever there are any actions. It hides the expiry row for statuses it doesn't handle. On dismiss it calls `viewModel.setSigningActive(true)`. Every lookup goes through `viewModel.getDocumentDetails()`.

The file has fallen out of step with the code it depends on. The domain model probably exposes the owner's full name as an `ownerFullName` property, not the extension function imported here. As far as I can tell, the view model now has a `documentDetails` property instead of a getter, a boolean `showTrustWarning` for the warning, and an `isSubmitInProgress` flag instead of `setSigningActive`. The generated binding seems to use different IDs for the containers. I'll check each name against the layout and the view model rather than trust memory: `actionLayout`, `shareLayout`, `headerLayout`, `footerLayout`, `discountLayout` and `detailLayout`. They're less descriptive than the old ones, but they're what the binding gives me. I'll match each by its role: the warning note, the signer row, description, notes, private message and expiry.

There are about a dozen `viewModel.getDocumentDetails()` calls. I could rewrite each one to the property, or add a small private extension on `SignViewModel` inside this fragment that returns `documentDetails`. The extension keeps the change small and leaves the many call sites untouched. I'd rather not add a public getter to the view model just for this screen. A later cleanup can inline it.

The dismiss handler needs a closer look before I settle it. The comment says signing is re-enabled whenever the sheet closes, and I'm mapping the old `setSigningActive(true)` to setting `isSubmitInProgress` to true. Whether true on that flag really means what the old call meant depends on how the host screen reads it. I'll confirm against its consumers rather than assume, and not paper over a mismatch. The same goes for `showTrustWarning` replacing `fieldTypeId()`: the warning should appear under the same conditions as before.

The edge cases stay as they are. `actions?.get(0)` in the host branch still throws if a host request has an empty actions list, while the private-notes branch does check `isNullOrEmpty`. The owner line still concatenates nullable values, so a missing name or email renders as the text "null". Neither changes here. Nothing else in the file needs to move, since the date formatting, `orDash`, `orDefaultBoolean` and `orDefaultLong` uses don't depend on the renamed pieces.

A fragment test should pin down the visible behaviour:
- With `isHost` true, the share layout is visible and the share text follows the name/email rule.
- A non-empty description shows the header layout with the text.
- Non-empty notes show the footer layout with the HTML rendered.
- A non-empty actions list shows the discount layout with the first action's private notes, or a dash.
- An unhandled status leaves the detail layout gone.
- The trust warning's visibility tracks `showTrustWarning`.
- Dismissing the sheet leaves the shared view model's flag in the state the host expects.